In AdvanceSettingContentLambda, `invoke` takes parameters named `obj` and `obj2`. Those names say nothing about what they hold, which is a composer and a boxed integer whose low bits decide whether content is drawn. I want names that state each argument's role, and comments that match them, so the skip check reads clearly. Behaviour must stay the same.

In both arms, `invoke` casts the first argument to `p_2` as the composer. It unboxes the second as a `Number` and checks whether its low two bits equal 2 while `composer.x()` is true. If so it calls `composer.L()`. Otherwise it draws the fragment content. The generic names force a reader to work out from the casts what each argument is. The comment explaining the skip also refers to `obj2`, which says nothing. I rename the parameters to `composerArg` and `boxedFlags` and update that comment to match. `composerArg` stays separate from the local `composer`, so the cast still reads as a cast.

This is a rename only. The `& 3` mask, the comparison with 2, the `x()` and `L()` calls and the `Unit.INSTANCE` return all stay the same. I leave the single-letter types like `p_2` alone. Renaming them would reach into other classes, and what they do is unclear. The same names are being used in SettingUpdateLambda's `invoke` to keep things consistent. No new test is needed. Existing behaviour checks on the draw-or-skip condition should pass unchanged.